Replaying from a compressed (.gz) replay store fails when an entry's content is large. The store rejects the entry with a ParseException about failing to read a section of the expected length. That is not a corrupt file: the reader just returns fewer characters than requested in one read. Large entries need to read back intact, and the entries after them must still be reachable.

Today `readSection` in `ReplayStore` allocates a char buffer of the declared length and calls `in.read(buf)` once. It treats any shortfall as a parse error. `Reader.read` only promises to return some characters, not all of them. A gzip-backed stream regularly hands back less than a large section in one call, so a valid entry gets rejected as "Failed to read ... (got n)". I will loop instead, calling `read(buf, read, len - read)` until the buffer is full or the reader returns no more. The existing `read != len` check then still catches a truly truncated file. I considered wrapping the stream in something buffered. That would only make the problem less likely, not remove it. An explicit fill loop is the direct fix and keeps the error message unchanged.

The test should store an entry well beyond one read's worth, something like "second " repeated 2000 times, and check that it comes back exactly. It should also store a small entry after it and check that one too. That proves the stream position stays correct after the long section and the iterator still reaches the next entry. The test already runs over each store name, so it probably covers the .gz variant as well as the plain one.